The code that builds memoized composable content lambdas does not use one consistent name. In this file the helper is `ComposableLambdas.remember`. Elsewhere the same operation is reached through unclear names such as `nh4.G`, `JsonDates.G` and `rc0.I`. A reader cannot tell that these are all the same helper, and `remember` is easy to confuse with ordinary state remembering. Every call site that builds a keyed content lambda for a composer should go through one helper, under a name that says it remembers a composable lambda. Keys, arguments and behaviour must not change.

In this file the expanded card content (CardContentLambda), the two AnimatedBox bodies (EditorPanelLambda and the nested ContentLambda) and the Panel content (ScopeLambda) are each built by calling ComposableLambdas.remember. Each call takes an integer key, a lambda instance and the current composer. The result is a ComposableLambdaImpl that goes straight into SurfaceBoxes.Card, SurfaceBoxes.AnimatedBox or SurfaceBoxes.Panel. Three of the calls sit inside Function3 bodies that branch on getSkipping and otherwise call skipToGroupEnd, so for those the lambda is created only when the group actually recomposes.

The problem is naming, not behaviour. "remember" alone reads like the general state-remembering primitive, but this helper takes a key and returns a ComposableLambdaImpl. Other files reach what is probably the same operation through nh4.G, JsonDates.G and rc0.I. Those names give no hint that they create a composable lambda, and the duplicates hide that there is only one concept.

I will name the helper rememberComposableLambda and call it as ComposableLambdas.rememberComposableLambda everywhere. I am choosing this over keeping `remember` and pointing the other aliases at it, because the short name is the ambiguous one. It also lines up with the runtime's own name for this operation. Keeping the call sites in their current form makes the edit mechanical: same key literal (-1522549109, 1894931724, -2024202101, -845898471 in this file), same lambda constructor, same composer argument. The bit masks passed to the callees, such as 1600518, 200064 and 384, stay exactly as they are. The keys have to be preserved because they identify the group across recompositions, and changing them would reset the content's remembered state.

The rename touches more than this file. ComposableHelpers, ComposeContentLambda2 and ComposeLambda2 have the same pattern with the other names, ContentLambda2 also calls ComposableLambdas.remember, and more files beyond those probably do too. The declaration in ComposableLambdas has to be renamed or added. After that I need to search for any remaining callers of the old names and decide whether the old entry points can go or should remain as thin forwards. I still need to check whether nh4.G, JsonDates.G or rc0.I do anything besides delegate before I treat them as the same thing. The ContentLambda2 call inside startReplaceGroup/endReplaceGroup must stay inside that group.

Since behaviour should not change, the useful test is a composition check. Render the card with the toggle both on and off, collapse and expand the editor, and confirm the content still appears and keeps its state across recomposition. Alongside that, the build must compile with no references left to the old helper names.